The clock abstraction in the fusion core utilities is being renamed, and its time-unit accessor is now getTimeUnit rather than timeUnit. Every consumer across tile storage, coverage, stats and channel code still refers to the old type and accessor, so the project no longer builds. All callers need to move to the renamed interface with unchanged behaviour.

Today TileContainer imports com.luciad.internal.fusion.core.util.Clock, keeps it in a private final field, and receives it as the last constructor parameter. FileTileContainer, StreamingTileContainer, CompositeFuture, LazyTileCoverage, WatchdogWritableChannel, ElapsedTimeAccumulator, StatisticImpl and the public static field in TileStoreUtils hold the same reference. Since the interface is now named ILinClock, each of these is a compile error until it is updated. I am doing a straight type substitution rather than adding a Clock alias, because an alias would just keep two names around for one concept.

In TileContainer only the import, the field type and the constructor parameter change. Nothing else in the class changes, and getTime is used the same way as before. In WatchdogWritableChannel and ElapsedTimeAccumulator, timeUnit() also becomes getTimeUnit(). Clocks.defaultClock() probably returns the new type already, but I should check that. No new behaviour comes with this, so the existing tests, once recompiled, are enough to show the timing results stay the same. Other callers that construct these classes probably need their clock declarations updated as well.